The comments in the updates header item refer to composer calls by short, unclear names: x() and O_3. The code itself uses getSkipping() and getInserting(). The comments should name the real methods so readers can match each explanation to the condition it describes.

In UpdatesHeaderItem.invoke, one comment explains that drawing is skipped only when flags & 17 equals 16 and x() is true. The condition right below it actually calls composer.getSkipping(). A second comment says O_3 chooses between creating a new layout node and reusing one. The branch under it tests composer.getInserting(). Neither short name appears in the surrounding code, so a reader has to guess the mapping. I will replace each with the method the code really calls. The rest of each sentence stays the same, because it already describes the behaviour correctly.

This only touches comments. It leaves the flag mask, the skip condition and the createNode/reuse branch exactly as they are, so there is no runtime behaviour to test. Similar comments in sibling lambdas, such as ScreenContentLambda, StringResourceContent and ScreenshotPager, use short names of the same kind (x(), L(), end(true)). They should be updated at the same time to getSkipping(), skipToGroupEnd() and endNode(), so the wording stays consistent across files.